On the onboarding invite-members step, the send invites button becomes enabled as soon as channels load, even with no email addresses entered. The entered emails are also cleared as soon as sending starts, so a failed send loses them. Channel-load errors show nothing. The button should stay disabled until an email is added, emails should be kept until the send succeeds, and load errors should be reported.

When the channel load succeeds, the fragment sets `sendInvitesButton.isEnabled = true` without looking at the email list. On send, it calls `vm.inviteMembers(emailsAdapter.emails, ...)` and then calls `emailsAdapter.clearEmailList()` right after subscribing, before any result arrives. If `emails` is the adapter's live list, which is likely, the request may even see an emptied list. A failure also throws away what the user typed. I'll enable the button on load only when `emailsAdapter.itemCount > 0`, and pass `emails.toList()` so the request gets its own copy. Clearing the list and disabling the button move into the SUCCESS branch, next to clearing the message. A failed send then leaves the emails in place so the user can retry. The load observer also needs an ERROR branch that shows `mibetecError` through `AlertDialogueUtils`.

The onboarding test currently waits for the button to become enabled, which no longer happens before an email is added. It should wait until the button has a click listener, as a sign that `initSendInvitationButton` has run. Then it should assert the button is disabled, add an email, and assert it is enabled before sending. That last check relies on the add-email path enabling the button, which I still need to confirm.